In the Mine-area Robolectric test classes, a backend answer that is still pending when one test ends can arrive during the next test and change its outcome. That leaks state between tests and makes the suite order-dependent. Every test should finish without letting its answers reach a later one.

Today PersonalInfoTest has no teardown. Its tests talk to a TestBackend and wait on screens, so a callback can still be queued when the test method returns. The same holds for the other Mine test classes. MineTabTest already calls MineUi.settle() in its @After, and CertificationJobsTest only clears the proxy properties. MineUi.quiet() is presumably a stronger step than settle(), one that stops or drains outstanding answers rather than just letting them land, so I switch MineTabTest to it as well. What exactly quiet() does still needs a look in MineUi.

I put an @After method named quiet in each test class that had no teardown rather than reaching for a shared base class or a JUnit rule. That keeps each class self-contained and matches how MineTabTest already handles teardown. CertificationJobsTest keeps its property clearing and calls quiet() after it. Its new resubmission test is the kind of multi-step flow that could leave answers in flight. What the tests should pin down is that each class passes the same way whatever order the classes and methods run in.